Two local names in AutostopHelper describe something other than what they hold, which makes the autostop logic hard to follow and easy to misread when it is next changed. The elapsed time since the stop began is named as if it measured how long the touch pad has been active. The distance reading passed to TriggerRangeWarning is named as if it were the trigger threshold. Both should be renamed to match what they actually hold, with behaviour unchanged.

In the autostop branch, the code computes the tenths of a second since _shouldStopTimeStamp and stores the result in touchPadActiveTime. The result is then checked against 30 along with BaitBoatComHelper.TouchPadActive. The comment above it already says "tenths of a second since the stop began," so the name contradicts the comment and suggests a touch-pad timer that does not exist. I'm renaming it to tenthsSinceStop so the return expression reads the way the comment explains it: the stop holds unless the touch pad is active and more than 30 tenths have passed. Likewise, TriggerRangeWarning's parameter triggerRange is compared against ConfigurationConstants.ULTRASONIC_DISTANCE, which is the actual limit. The parameter is the measured reading, so measuredRange is the honest name.

Both names are local to their methods. Java callers pass the argument by position, so no call site needs to change. I'm leaving the logic, thresholds and messages exactly as they are. Existing tests of the hold/release timing and the range-warning reset should pass untouched, and that is the check that this stays a pure rename.